The call that asks the remote service (transaction 12001) for a show-intent currently catches any SecurityException and turns it into a task failure through a Games-specific status helper. This ties a generic remote-call class to the Games module, and it hides a permission problem behind a Games status code that means little to other callers. The call should no longer depend on the Games module. A SecurityException should reach the caller unchanged, without a Games translation. The request sent and the successful result must stay exactly as they are now.

In `ShowIntentCall.accept`, I cast the client to `ConnectionClient` and take its service. I build the request parcel with the account name, the two booleans as 1 or 0, and the page size, then send transaction 12001. I read the `Intent` from the reply, recycle the reply, and set the intent on the `TaskCompletionSource`. The whole body except the first line, which casts the source object to `TaskCompletionSource`, sits in a try block. Its catch sends any `SecurityException` to `GamesStatusUtils.zza`, which probably fails the task with a Games status. That catch is the only reason this file imports anything from the Games package.

I could move the translation into a neutral helper, but that keeps Games-flavoured error mapping in a class that has nothing to do with Games. I would rather drop the try/catch and the import and leave the body as it is. A `SecurityException` is unchecked, so it leaves `accept` without any change to the `throws RemoteException` signature. The `RemoteCall`/`TaskApiCall` dispatch then sees it as it does for other calls. I still need to check how that dispatch code handles an exception thrown from `accept`. If it does not fail the task, callers could wait forever instead of getting an error. I also need to search for callers that depend on the Games status code for this failure, because they will now get a different error.

The parcel order, the transaction number and the recycle-after-read order all stay the same, and the success path still ends in `setResult(intent)`. A test should use a fake service and check that the parcel is written in the order string, int, int, int. It should check that the task completes with the intent from the reply, and that the reply is recycled only after the read. A second test should make the service throw `SecurityException` and confirm that it comes out of `accept` itself, and that `GamesStatusUtils.zza` does not set a result or failure on the task.